The ad-related behaviour of the menu screen has two gaps in its test coverage. First, nothing checks what happens when Chartboost is the chosen network with data-use consent given but its SDK cannot load: the game must not hang waiting for an interstitial. Second, nothing checks the privacy policy link when no browser is available. In that case the user should still be able to reach the policy address, by seeing it and copying it to the clipboard.

The menu tests already cover AdMob interstitial loading and the banners, and they check the consent form flow up to the point where the AdMob interstitial gets its full-screen content callback. Two paths are left unchecked. One is Chartboost under consent: with `f5.c_2.gdpr` at 1, the launcher loop in `Menu` keeps retrying. In the test environment its SDK probably can't fetch its configuration, so the loop should give up once `cptChartboost` reaches `Menu.MAX_BOUCLE_CHARTBOOST`. At that point `interstitielChartboost` should still be null and `menuAffiche` should be true, so the player is never stuck. I wait 11000 ms for that loop to run out, and I compare against the constant rather than a hard-coded count so the test follows any tuning of it.

The other path is the privacy policy link. Tapping `textePrivacyPolicy` with no browser installed should open a dialog whose message contains `R.string.pub_privacy_url`. Its neutral button should copy that address to the clipboard. I take the latest dialog from ShadowAlertDialog, check the message, click BUTTON_NEUTRAL, and then read the primary clip from ClipboardManager. I read the address from the resource instead of repeating it, so the test won't break if the URL changes. The small waits after each click let the looper process the resulting posts. The only other change to the test file is the ClipboardManager import.